In the payment flow, the state field that holds the subscription notification has a name, `titledNotification`, that doesn't match how the flow reads it. The flow passes it to `resolveNotification` together with the currency. It should be renamed so readers aren't misled about what it carries. Behaviour must not change.

In `PaymentFlow`, the state field `titledNotification` is used in two places. One is the path that calls `resolveNotification(state.currency, …)` and sets `subscriptionChecked` from the result's second element. The other is the update step, where `nextState.subscriptionNotificationWithTitle` is copied into state after `subscriptionChecked` is set from it. The name points to a "title", but the field works as the input that picks a notification for the current currency. I'll rename it to `notificationType`. Both use sites change together, so the read in the resolve path and the `copy` in the update path stay consistent.

This is a pure rename. Values and control flow stay the same: the copy still stores `subscriptionNotificationWithTitle`. I'm leaving that `nextState` property name as it is to keep the change small, though the mismatch may be worth revisiting later. The property declaration on the state type also has to carry the new name. So does any other reference, such as equality checks or logging, and I still need to find where those live. I don't expect new tests. Existing tests that build the state with a named argument must compile against the new name. They should still show that `subscriptionChecked` follows the stored notification's checked flag.